Passport's sign-in screens cannot tell whether WeChat or QQ is on the device. They may offer or report those third-party sign-ins even when the app isn't there. We need a simple check for each app so callers can decide what to show and report.

Today the utility class in com.meituan.passport.utils has helpers that start activities and log failures through logException. It has nothing that asks the system whether another app is present. The sign-in flow now gains reporting of login-type names such as "weixin" and "tencent", and it needs to know whether those channels are usable. I'll add isWeixinInstalled and isQqInstalled, both delegating to one private isPackageInstalled. That helper takes the application context from i.b(), whose unclear name I keep as-is, and calls getPackageInfo with flags 0.

Edge cases: if the context is null I return false rather than throw. If the package is missing, NameNotFoundException means false, so it should not be logged as an error. A test should pin down that the helpers return true when the package manager finds the package, false on NameNotFoundException, and false when there is no context. I still need to look at which callers switch over to these helpers.